The older-browser test for the drum sample picker only checks that a "Kicks/" folder is listed. It never proves that a bundled library kick can be opened and picked, or that the choice reaches the drum kit. This leaves the main pick path untested on older browsers.

Right now the test creates an imported kick file, opens ActivityPresetsSamples for DRUMS, and only asserts that the rows contain "Kicks/". After that it goes straight to My Samples. The companion browser test now expects the bundled kicks (kick_01, kick_02 from Bank04) to appear ahead of a premium store sample, and picking kick_01 to yield "files7cffee04b571/Samples2/Bank04/bd/kick_01.wav". This screen test should exercise that same path end to end.

I will tap "Kicks/" and then poll. Loading is asynchronous, so I wait by sleeping briefly and idling, up to 100 times, until "kick_01" shows up. Then I tap it. The test should pin down two things: the result intent's sample_path extra equals that path, and region 0 of the DRUMS sampler now uses it as its sfzParams.sample. Picking probably finishes the activity, so I reopen the screen and re-fetch the list before the My Samples part continues unchanged.